The regularization (miss punch) screen builds its form URL by pasting raw values into the query string. When a user's name, the attendance date or another value contains spaces, ampersands or other reserved characters, the form receives broken or wrong parameters. Values should reach the page intact.

In the Add branch, strUrl is built by concatenating AllaboutmeURLverifer with "MissPunchApplicationForm.aspx" and query parameters. UserId, Appliedname, AttendanceDate, struserType and InstituteId go in verbatim. A name such as one with a space or an "&" breaks the query: the "&" starts a new parameter and the rest of the name is lost, and a space can make the URL invalid when it is loaded. Dates with spaces have similar problems.

I plan to wrap each dynamic value in Uri.encode from android.net.Uri, which needs an import. That encodes the value as a single query component, so "&", "=", spaces and non-ASCII characters survive. Encoding the whole assembled URL would not work, because it cannot tell separators from data. The fixed literals such as FromPage=Verifer, Role, MainRole and Operation stay as they are. If a value is null, Uri.encode probably returns null, so the string would contain "null" as it does today; that needs a check. The other branches that build strUrl still need a look for the same issue. A test should build the URL with a name containing "&" and a space and assert that the server-side parameter comes back unchanged.